The app should report its own package name as its app id when it posts app info at startup, and the Google Maps receive permission should be named after, declared by and requested by this package (including the copy used by the Titanium UI module). Nothing guards this today, so a renamed package or merged manifest could silently break maps.

The existing test class already checks that the launcher intent resolves to Prisma88Activity, that the activity starts without finishing, and that the log has no verifyCustomModules entry. Nothing checks the app id posted at startup or the maps permission. The maps permission has to be prefixed with the actual package name, and both the app's generated Manifest class and the one in ti.modules.titanium.ui expose a MAPS_RECEIVE constant. If either is built with a hard-coded or stale package, the names drift apart. Since no code moves, I only need coverage that pins the current contract.

I'll build everything from app.getPackageName() rather than a literal, so the tests keep holding if the id changes. One test checks that the log starts with "postAppInfo", the package name, PRISMA88 and 1. The other compares both MAPS_RECEIVE constants to the expected name. Through PackageManager it then checks that getPermissionInfo reports this package as the declarer and that requestedPermissions, fetched with GET_PERMISSIONS, includes the name. Declaring and requesting are separate manifest entries, so each gets its own assertion.